Each product package (wpp, wps, et) has its own copy of the tick-label orientation enum. Because of this, chart TickLabels code can't share orientation values between presentation, writer and spreadsheet bindings. The Orientation property of the presentation TickLabels should use the same shared Office-level enum as the others.

Right now wpp's TickLabels declares get_Orientation and put_Orientation with com.norvavio.api.tree.wpp.XlTickLabelOrientation. The wps TickLabels does the same with its own wps copy, and the et side probably does as well. The values are the same Office constants: automatic, downward, horizontal, upward and vertical. Callers going across products end up converting between enum types that are identical in practice. The fix is to point both accessors at the kso package, where common Mso and Xl enums are being gathered. I'm also adding the kso import, though the signatures keep the fully qualified name.

I'm moving the type into kso rather than keeping per-product copies and mapping between them. That fits how TextFrame's MsoTriState and anchor types are being handled. The DISPID and VTID stay the same, so COM dispatch doesn't change. Only the Java type changes, and since com4j marshals by comEnumValue, the kso values must match the wpp ones exactly. Any callers that use the old wpp enum need updating, and I still need to check whether the wpp copy can be deleted. A test should round-trip each constant through put_Orientation/get_Orientation, or at least assert that the kso comEnumValue results equal the old ones.